The font class of the UI framework goes by the opaque name `xe`. Generated windows call `xe.creerPolice(...)`, and the label-style setters on buttons and other controls take an `xe` parameter. The class should carry a descriptive name that matches its role as a font (police) and its factory, `creerPolice`. Signatures and generated code would then read clearly.

The font type is `xe`. It holds a `Typeface` and a size, and `creerPolice` builds one from a family name, a size whose absolute value is used, and a style where bit 1 means bold and bit 2 means italic. The name says nothing about that, even though the factory says "police". I'm renaming the class to `Police` and leaving its behaviour alone: no constructor, field or factory logic changes, only the type name. A renamed subclass or a type alias would keep the unclear name alive, so a straight rename is cleaner.

The rename touches every reference. In WDBouton that means the three label-style setters for rest, hover and pressed; in Champ it means the `police` field, the `creerPolice` helper and both `setStyleLibelle` overloads. TextStyler, WDMenuPrincipal and the generated windows need their imports and `creerPolice` calls updated too. Anything still referring to `xe` breaks the build, so the check is that the project compiles and the fonts still render the same.